The helper class that reads battery level, battery status and network type for the device info we send to the server is called DeviceUtils2. The name says nothing about what the class does. It also sits next to DeviceUtils, which makes it look like a leftover copy of that class. Anyone reading MqttManager or DeviceUtils cannot tell from the call sites what the helper is for. The class should have a name that describes its purpose, and every caller should be updated so the build and the runtime behaviour stay the same.

MqttManager uses DeviceUtils2 in two places where it builds the hardware and other-info JSON objects. In both places it calls getBatteryLevel and getBatteryStatus on the sticky ACTION_BATTERY_CHANGED intent. It also calls getNetworkType with appContext and stores the result as "Network_Type". In the first builder that network lookup is wrapped in a catch for SecurityException. DeviceUtils also delegates getWifi and getNetworkType to the same static helper, passing the current activity. The class's own doc comment already says it supplies battery and network values for the device info sent to the server. Only its name fails to say this, and the trailing "2" makes it look like a second copy of DeviceUtils.

I'm renaming the class to DeviceStateUtils. The methods could instead be folded into DeviceUtils, since that class already wraps the network lookup. But DeviceUtils works on instances and depends on ActivityHolder. MqttManager calls the helpers statically with an application context, and it may have no activity at that point. Merging the two would either mix static and instance styles in one class or force callers through ActivityHolder. A plain rename keeps the static signatures and arguments exactly as they are, so there is no behaviour risk.

Every reference has to move together: the import and the six call sites in MqttManager, the two call sites in DeviceUtils, the class declaration, and the file name to match the public class. Any other usage in the project still needs a search before I'm done, because one leftover reference breaks compilation. Reflection or string-based lookups of the old name are unlikely, but I should still check for them, along with ProGuard rules that name the class. Method names and return values stay as they are, including the null-intent handling inside getBatteryLevel, so the JSON payload keys and values do not change.

A test does not need to cover the rename itself, because the compiler checks that. What is worth pinning down is that the device-info payload built by MqttManager still contains the battery fields and "Network_Type" with the same values as before. It should also confirm that DeviceUtils.getWifi still returns "1" only when the network type is "wifi", and "0" otherwise or when there is no activity.